SingleLiveEvent only accepts observers of one specific custom observer type. Passing an ordinary androidx Observer crashes with a ClassCastException. It also depends on internal LiveData members with unclear names. Any Observer should work, and the class should use only public LiveData API so it keeps working.

Today `observe` casts the incoming observer to `ValueObserver` before wrapping it in `SingleEventObserver`. A plain lambda or any other `Observer` therefore fails at runtime. The warning about multiple observers reads a field `this.c`, whose meaning is unclear. The value setter is an override named `j` that calls `super.j`. Both lean on members that are not part of the documented `MutableLiveData` surface, so they break easily.

I'll widen `SingleEventObserver`'s constructor to take any `Observer`, since it already stores it in an `Observer` field, and drop the cast and the `ValueObserver` import. For the warning I'll use `hasActiveObservers()`. That is not quite the same as a raw count: an observer whose owner is stopped won't trigger it. That seems acceptable for a log-only warning. The setter becomes a real `setValue` override that sets `pending` before calling `super.setValue`. I still need to check that nothing else calls the old `j` name. Tests should pin three things: a lambda observer receives a value, each set value reaches just one observer, and a second registration does not throw.